The injector named for the favourites screen does not actually handle the favourites screen. It takes a notifications fragment, builds a sports menu presenter and fills the shared ad fields. So FavoritesFragment never gets its presenter, analytics tracker, sport filter or ad fields, and the screen cannot work.

I want FavoritesFragment injected with everything it needs. Its presenter should cover favourite teams and competitions for both football and basketball. The notifications fragment must keep being injected exactly as it is today, so that screen does not break.

Today `FavoritesFragmentInjector` is a raw `AndroidInjector` whose `inject(Object)` casts the target to `NotificationsFragment` and treats it as a `BaseAdFragment`. It pulls six dependencies from `AppComponent`: the config holder, locale provider, composite favourite store, the two default notification stores and the region checker. It null-checks each one by name, null-checks `listenerModule` without using it, and builds a `SportsMenuPresenter`. It then hands off to `ScreenFieldsInjector.injectBaseAdFragment`. None of this concerns the favourites screen, so `FavoritesFragment` has nothing that fills its `presenter`, `analytics` or `sportsSource` fields.

The notifications wiring is correct for its own fragment, so I don't want to lose it. I move it unchanged into its own injector for the notifications fragment. This class then becomes a typed `AndroidInjector<FavoritesFragment>`. The typed form gets rid of the unchecked cast and makes the target explicit. Whatever binds fragment classes to injector factories probably needs a look so that `NotificationsFragment` points at the moved injector and `FavoritesFragment` at this one.

`FavoritePresenter` takes eleven arguments, and I pass them in its constructor order:
- the subscription bridge
- `FavoriteTeamsRequest` and `FavoriteCompetitionsRequest` for football
- `BasketFavoriteTeamsRequest` and `BasketFavoriteRequest` for basketball
- the composite favourite store and team favourites
- a `CompetitionFavoritesRepository` built from the custom info updater and the basket competition favourites provider
- the locale/clock provider and the ad request provider
- a `RetainedSportFilter.DefaultRetainedSportFilter`

Each football request gets its own `MatchClientHolder` through a small `createCoordinator()` helper that calls `component.feedLocalSource()`. I'm counting on `feedLocalSource()` building a fresh holder per call, which I should confirm, because the two requests must not share one. Likewise each basket request wraps its own `DataHolder` over a separate `create(BasketFavoriteApi.class)` call. `SubscriptionsFragmentInjector` wires its football and basket favourite requests the same way, so this stays consistent.

I considered copying the by-name `Intrinsics.checkNotNullParameter` style that the notifications and subscriptions injectors use. With eleven arguments, many of them freshly constructed, those checks would mostly guard objects that cannot be null. Passing provider results straight into the constructor keeps the method readable. A null from a provider would then show up as a failure from the presenter rather than one naming the parameter, which I accept.

The sport filter is the subtle edge case. The fragment's `sportsSource` gets its own new `DefaultRetainedSportFilter`, separate from the one passed to the presenter, so the two hold independent state. I'll note that in a comment so nobody later "fixes" it by sharing one instance without thinking it through. `analytics` comes from `eventTrackerProvider`. The base ad fields still go through `ScreenFieldsInjector.injectBaseAdFragment`, which runs last, as it did before.

A test should inject a `FavoritesFragment` and check several things:
- `presenter` is a `FavoritePresenter`
- `analytics` and `sportsSource` are set
- the base ad fields are populated
- the two football requests hold different `MatchClientHolder` instances
- the two basket requests hold different `DataHolder` instances
- the fragment's `sportsSource` is not the same instance as the presenter's filter

A second test should inject a `NotificationsFragment` through its moved injector and confirm it still receives a `SportsMenuPresenter` plus the ad fields.